The news layout needs to work end to end. On the news home and on a category's news screen, the list of latest articles sits inside a scrolling page. It has to show every article at full height so the page scrolls as one, rather than squeezing the list into a small box that scrolls by itself. Each article row also has to show when it was last updated, in a readable form such as "05 Mar 2024, 02:30 PM" rather than the raw backend timestamp. Without this, the news screens are hard to browse and the timestamps look broken.

The shared helper class today holds colouring, ad and keyboard helpers. It has nothing for sizing a ListView that is nested in a ScrollView, and nothing for formatting a news date. The news adapter for article rows and the news screens will both need these. A ListView inside a ScrollView measures itself to about one row, so I need a helper that adds up every row's height and sets that on the list's layout params. I'm putting it in the shared class rather than in each activity, because the news home and the sub-category screen both nest lists like this, and probably other modules do too.

For the measuring, I ask the adapter for each view and measure it at the list's width with AT_MOST. If the list hasn't been laid out yet and its width is 0, I fall back to the screen's width in pixels. The height spec is UNSPECIFIED. I add one divider height for each gap between rows, which is count minus one and never below zero. If there is no adapter I return early so an empty screen can't crash. The list's layout params must already exist, so this should run after the list is attached to its layout.

The date helper parses "yyyy-MM-dd HH:mm:ss" and formats it as "dd MMM yyyy, hh:mm a". Both formats use Locale.US so month names and AM/PM don't change with the device language. A null input throws ParseException instead of a NullPointerException, so callers handle every bad date in one catch and can fall back to showing nothing. The tests should pin down two things. First, the latest lists on the news home and on a category screen get a positive height and show every title. Second, a known backend timestamp renders to the expected display string.